When a treatment plan is saved from the preview screen, the content stored in the patient's timeline is meant to be JSON. If the plan name, the remark, or a medicine name contains a double quote (for example a remark like 饭后"温水" or a self-supplied drug named 自备"药"), the saved content is malformed. It then cannot be read back. Saving should keep these values exactly as the user typed them, quotes included, so that the stored record parses and the original text can be recovered.

Right now the preview builds the saved content by hand-concatenating strings. The header object puts `scheme_name` and `remark` between literal `\"` characters. The per-drug loop does the same with `medichinenamech` in both `buffer1` and the `chemitems` entries built in `bufferStringBuffer`. Nothing escapes the values. A quote in any of them ends the JSON string early, and the stored content no longer parses. The comment above `firstString` already says `count` and `repeatcount` go in unquoted as plain numbers. The free-text fields are the ones at risk.

The narrowest fix that keeps the existing string-building shape is to emit each user-supplied value as a correctly quoted and escaped JSON string literal. `JSONObject.toJSONString` on a String does that. It produces the surrounding quotes itself, so the hand-written `\"` around those fields has to go. I'd rather not rewrite the whole thing into object building. `medicineBufferString` comes from elsewhere, and its closing of the object is a contract I don't want to disturb. For `scheme_name` and `remark` I append `""` first. That way a null extra becomes the text "null" as before, not a JSON null, which keeps the old stored shape. I apply the same treatment to the drug name in `buffer1` as well as in `chemitems`, since both are JSON-ish arrays. Dosage, units and times are left as they are.

The test should open the preview with a remark and a drug name that both contain double quotes, then save. It should parse the stored timeline content with an independent JSON parser and assert that `remark` and `chemitems[0].name` come back exactly as given.